The PDF multimedia fragment handles file download and upload progress by comparing the socket sub-command against bare integers: 1, 2, 3, 5 and 10. Nothing in the code says what each value means, so a reader has to guess which branch is start, progress, error or completion. The image, video and MP3 fragments handle the same events. All four should refer to these sub-codes by name so the handlers stay readable and consistent, with no change in behaviour.

In the MSGTYPE_FILE_DOWN / MSGTYPE_FILE_UPLOAD branch, the PDF fragment checks subCMDType with a chain of if/else against 1, 2, 3, 5 and 10. Value 1 carries an int total and opens the transfer dialog if it is not already showing. Value 2 carries a ProcessingFileInfo and sets info and max. Value 3 updates progress, and 5 finishes the dialog. Value 10 logs "RecFile_complete", finishes the dialog and reloads the file list. The logic is fine. The problem is that the meaning lives only in my head and in scattered comments.

I'm putting the sub-codes in SocketConstants, where the MSGTYPE_* values already are, as SUB_CODE_FILE_START_ALL, SUB_CODE_FILE_START, SUB_CODE_FILE_PROCESS, SUB_CODE_FILE_ERR and SUB_CODE_FILE_DOWN_ALL. They must be compile-time constant ints, because the image and video fragments use them as switch case labels. An enum would force those switches and the socket side to be rewritten, which is more than this cleanup needs. Each constant must keep its exact current value. If one is mistyped, a branch goes silently dead or catches the wrong event.

I'm leaving the control flow exactly as it is, including the quirks the comments describe. A second start-all keeps the first total, and some fragments don't null-check the dialog on start-all. That is a separate concern. I should also check whether any other class, such as the socket layer, still uses these literals and should switch to the names. A test can pin each constant to its numeric value, and feed each sub-code to a fragment handler to confirm the same dialog calls still happen.